ExpandableTextView still builds its expanded and collapsed text through an HTML helper whose name is going away in a wider rename of AppUtils helpers. The view should render the same text, including the coloured "Read more"/"Read less" links, with the renamed helper.

Today ExpandableTextView builds two Spanned values. One is the whole text plus an optional "<br><font color=...>Read less</font>" suffix. The other is the collapsed text plus a "Read more" suffix, added only when isTruncated is set. Both go through AppUtils.fromHtml. The utility class is being tidied across the project. Other callers are moving to new names at the same time: colorToHex becomes toHexColor, dpToPx becomes getCachedDpPixels, and getDimension/getDimen become getDimensionDp. Leaving this view on the old name would break the build once the old name is gone. So the fix is to call AppUtils.fromHtmlCompat at both sites.

I am keeping the change to a rename. I won't restructure the HTML assembly or the isTruncated branches. The Intrinsics.checkNotNullExpressionValue messages still say "fromHtml(...)". They are only diagnostic text, so I'll leave them. I should still confirm that fromHtmlCompat behaves like the old helper on the Android versions we support and never returns null. A quick check should cover both states, truncated and not, and confirm the rendered text and link colour are unchanged.